When a "tell me more" ad segment is paused and then resumed, the resumed audio finishes through a callback that ignores the state's ignoreCallback flag, unlike the initial playback. Resuming can also register the connectivity receiver even after the close timer has already been rebuilt, which can schedule a close twice. Resume should behave like the first play, and only one close path should be armed.

Today the first play in TellMeMoreState uses TellMeMoreAudioCallback, which honours ignoreCallback. The resume path, reached when the audio position is still below its duration, plays with TellMeMoreFinishCallback instead, and that callback does not honour the flag. So a resumed segment can complete and act even when the state has decided callbacks should be ignored. The fix is to resume with TellMeMoreAudioCallback as well, so both playback paths share one completion behaviour. The comments on both play calls need updating to say this. I'm not adding a flag check inside TellMeMoreFinishCallback, because that could change its behaviour for any other caller it may have. Whether it is still used anywhere else needs a look.

Second, after resuming, registerConnectivityReceiver runs whenever getRemainingCloseMs() is not -99. The existing comment admits this can schedule a close alongside the timer rebuilt just above. I'll also guard it on !this.timerPaused, so it is skipped when the timer path was taken. A test should pause and resume, set ignoreCallback, and check that completion is ignored. It should also check that the connectivity receiver is registered only when the timer was not rebuilt.